The Wi-Fi list's click handler finds the tapped network's scan result with its own index-walking loop, and the connector repeats the same SSID search inside addNetwork. I want one shared SSID lookup used by both, so the matching rule cannot drift between them.

In WifiItemClickListener, the handler walks adapter.activity.scanResults by index until an SSID equals connectUrl. It then casts that entry to ScanResult, which is redundant because the list is already passed to addNetwork as List<ScanResult>, and checks whether its capabilities are exactly "[ESS]". WifiConnector.addNetwork runs its own for-each loop with break to find the same entry. Both take the first match, so moving the search into a public method on WifiConnector keeps that behaviour. That method returns the first ScanResult with a matching SSID, or null. addNetwork keeps its existing -1 return on null, and the listener calls the same method, which also lets the cast and the ScanResult import go.

One difference needs care. When no SSID matches, the old loop fails inside get() past the end of the list. Now the lookup returns null and the listener fails on .capabilities instead. Handling a missing entry in the listener still needs a look. Tests should pin down three things: the first match is returned when SSIDs are duplicated, null is returned when nothing matches, and addNetwork still returns -1 for an unknown SSID.